Planning a brand-new route between two cities has no working screen. Only the saved-route map can show a route with its stations, popups and saving, and it expects the coordinates to be known already. Users need to enter a source city (or use their current location) and a destination city and get the same route view. Separately, the backend and Google Maps addresses are hard-coded in many screens and differ from one another (different hosts, http or https). They should come from one place so they stay consistent and are easy to change.

The saved-route screen already does everything a new route needs once it knows where the route starts and ends. It draws the route from the directions response through its private connectAsyncTask. It fetches stations along the route from the backend's getRouteLatLong using slat, slng, dlat and dlng. It also handles popups and saving. Those fields, along with type, city, sCity, dCity and isCurrentLocationFetched, are private. A subclass that geocodes the two place names first cannot fill them in or start the route task. Rather than copy this large activity, I'll widen those fields and connectAsyncTask to protected. The new screen then extends this one, sets the coordinates after geocoding, and reuses the rest.

The URLs are the other half of the work. makeURL here builds its directions address from a literal https Google host. The station request uses a literal backend host that doesn't match the ones MapRouteActivity and GetStation_MapViewActivity use. I'll have all of them build from ConstantCodes.GOOGLE_API_URL and ConstantCodes.BACKEND_URL, keeping only the endpoint path and query string local. Each query string has to stay exactly as it is now. The bases end in a slash, so each path must not start with one. Changing to the shared backend base means this screen will now call a different host than before, which is intended.

Edge cases follow from the subclass. It passes placeholder "0,0" Lat and Lng extras, so super.onCreate must not act on those before the real coordinates arrive. That still needs a look. If geocoding fails for either place, the screen should show a message rather than draw anything. Tests should check that makeURL and the getRouteLatLong request produce the same query parameters on the shared bases. They should also check that a subclass can set slat, slng, dlat and dlng and then run connectAsyncTask.